The ant boss state classes (run attack, walk attack, stand attack, move-to-rest) refer to their owning boss through a long, awkward field name. Their lifecycle and collision hooks also use names that no longer match the state contract they are meant to follow. The hooks are the enter, exit, collision and deallocation callbacks. Because of this the states are harder to read and out of step with the rest of the state code. They should use a short, consistent handle for the boss and the current hook names. Boss behaviour, movement and attack timing must stay exactly as they are.

Right now RunAttackState works with the boss through a field called enemySemiBossAnt. In onEnter it starts ATTACK_START and sets velocity.x to a fixed 14. When ATTACK_START completes it switches to a looping RUN. In update it calls playStopAnimation when the boss crosses a stop point. For a boss facing -1, that point is the view's left edge plus 0.8 of the skeleton dimension. For a boss facing 1, it is half the view width past the view's left edge. During ATTACK_END it lerps velocity toward 0 with factor 0.02, and it calls EnemyUtils.moveHorizontally only during RUN or ATTACK_END. When ATTACK_END completes it calls requestState(1). The sibling states follow the same pattern, and each spells out enemySemiBossAnt on nearly every line.

The need is naming, not behaviour. The hook names onEnter, onExit and onCollision no longer line up with the names the states are meant to override. In WalkAttackState and MoveToRestState, the deallocate override has the same mismatch. The base class AntBossStates probably changes along with these files, taking the hooks to enter, exit, onCollide and deallocateState and the boss field to ant. I still need to check that the base class and every caller agree on the new names. Every override carries @Override, so any state I miss will fail to compile rather than quietly stop being called. That is the main reason I am comfortable doing this as a plain rename.

I could leave the old method names as thin forwarding wrappers to ease the transition. But these states are package-private classes, so a wrapper would only leave two names for each hook. A local alias for the long field inside each state would shorten the lines, but the long name would still be what the base class exposes. A straight rename through every state is cleaner.

The things to be careful about are that no expression changes meaning along the way. The facing checks, the 0.8 and 0.5f factors, the 0.02f lerp, the frameIndex comparisons and the requestState arguments (1 here, 2 in StandAttackState and MoveToRestState) must all stay as they are. The re-entry guard in the deallocation override of WalkAttackState and MoveToRestState must still call the super method under its new name. If it kept calling the old name, it would recurse or miss the base release. The empty onCollide bodies and the fireEnergyBall pairings stay the same. Other code that calls these hooks, probably the boss's state machine, has to be updated to the new names in the same change.

For tests, I want to pin down the behaviour of each state. After enter, RunAttackState plays ATTACK_START and sets velocity.x to 14. Once past the stop point it plays ATTACK_END, and after ATTACK_END completes it requests state 1. The deallocation guard should release once and not recurse. A build that compiles all the overrides against the base class is the first check.